In the blog detail screen, the check that picks which Html.fromHtml overload to use compares the SDK level against a bare 24. That number doesn't say which Android release it means. The English and Arabic description paths should express this check readably, with rendering unchanged on every device.

BlogDetailActivity renders the blog description from either description_in_english or description_in_arabic. In both branches it compares Build.VERSION.SDK_INT against the literal 24 to decide whether to call the two-argument Html.fromHtml with FROM_HTML_MODE_LEGACY or fall back to the deprecated one-argument form. The logic is correct. The problem is the magic number: a reader has to know that 24 is Nougat. Lint and IDE inspections also tend to recognise the named constant more reliably when checking guarded calls to newer APIs. Build.VERSION_CODES.N has the value 24, so swapping it in leaves behaviour identical at the boundary and on both sides of it.

I'm keeping this a one-for-one replacement in both language branches. I could pull the duplicated block into a small helper, but that changes structure for no behavioural gain. The existing comment about the API 24 deprecation still reads fine next to the constant. No test change is needed. Any test would only confirm that the description renders the same on devices above and below Nougat.